Switching from one calculator keyboard to another breaks calculation. For example, a user's own calculator layout can link to the built-in standard one, and after the switch typed keys like "1 2 =" no longer compute. Moving between calculator layouts should keep calculator mode working.

Right now, when a keyboard is entered, two independent checks run. If the new keyboard's lastText contains "calculator" and AppSettings.calcMode is off, I send key -10 through ServiceJbKbd.instance.keyHandler. Then, separately, if InputState.previousText contains "calculator", I reset the handler and set calcMode to false. Going from one calculator layout to another satisfies both checks. The -10 may or may not fire, depending on whether calcMode is already on. Either way, the reset runs afterward, clears calcMode, and leaves the new calculator keyboard with its calculator mode switched off. That is the bug: keys stop computing.

The fix I want is to run the reset only when the new keyboard is not a calculator. I could reorder the two blocks so the reset runs before the -10 check. That would re-enter calc mode, but it would also throw away the handler state on every calculator-to-calculator switch. Guarding the reset keeps things as they are. Calc mode stays on, no extra -10 goes out, and leaving a calculator for a different kind of keyboard still resets and clears calc mode. I'll update the comment to say this.

For the test, I'll write a user calculator layout into the keyboards directory with a key that opens $calc_std. I'll pick that layout through the hidden-keys menu, tap the key, and type "1 2 =". The text field should stay empty and the indicator should show "12".